The coroutine helpers runOnAsyncThread, runOnIOThread and runOnMainThread take and return types from the ndrive package whose names (BinaryFunction, CoroutineJob2, LogConfig, AppContext) say little about what they are. Kotlin callers cannot hand them an ordinary suspend lambda, and what they get back is not a standard Job. I want the three helpers to accept a normal coroutine block and return a kotlinx.coroutines Job, still running on the default, IO and main dispatchers. That lets the SDK build against standard Kotlin coroutines, and callers can cancel or join the work as usual.

Each helper today calls CoroutineLauncher.launch with the literal 3, a null and a scope built by LogConfig.scopeOf around a dispatcher. The dispatchers come from AppContext.defaultDispatcher, AppContext.ioDispatcher and MainDispatcherHolder.dispatcher. The block is a BinaryFunction and the result a CoroutineJob2. What the 3 and the null mean is unclear. Read against the doc comments, this is probably a plain launch with default context and start in a new scope on the given dispatcher. runOnMainThread also reads AppContext.defaultDispatcher into a local it never uses, so that line goes away.

The doc comments already promise "returns its job so the caller can cancel or join it". So I keep that contract and make it concrete. Each helper will take a Function2 of CoroutineScope and Continuation, the shape a Kotlin suspend lambda with a CoroutineScope receiver compiles to, and will return a Job. The dispatchers become Dispatchers.getDefault(), getIO() and getMain(). The three helpers differ only in dispatcher, so one private routine creates the scope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I considered keeping a shared long-lived scope, but that would change the lifetime story. A fresh scope per call matches what scopeOf appears to do now, and the caller holding the Job is the only handle for cancelling.

Edge cases. Since every call gets its own scope, there is no parent to cancel them together, and a Job the caller drops cannot be cancelled later. The main helper needs a main dispatcher at runtime, which on Android means the coroutines Android artifact must be on the classpath. I still need to check the build files for that.

This is part of moving the SDK off the same package everywhere. GPSTask switches to Dispatchers.IO and EmptyCoroutineContext. The map removeAll extension takes a typed Function2. CITSLogger returns Unit and gains static forms for Kotlin callers. CITSPriorityManager moves to CoroutineScope, Job and OkHttp. Any remaining callers of these helpers need a look so they pass lambdas and store Job. A test should check that each helper runs its block on the matching dispatcher, and that the returned Job starts active, can be joined, and ends the block when cancelled.